In the customer file screen, the code that turns the selected filter labels into one comma-separated line for the summary text stores that line in a local variable just called `str`. The name says nothing about what it holds. It should be renamed to something descriptive so the intent is clear. Behaviour must not change.

The code works as follows. When `list` is non-empty, it makes `ll_show` visible and appends each entry plus a comma to an accumulator. It then trims one trailing comma if present and puts the result into `tv_show`. When `list` is empty, it hides `ll_show`. None of that is wrong, but the accumulator is named `str`, so a reader has to trace the loop to learn it is the filter summary. I am renaming it to `filterSummary` and changing nothing else. Swapping the loop for a join helper or a StringBuilder would tidy the code further, but it would turn a pure rename into a behaviour-bearing edit. The same accumulator pattern in the other filter screens gets the same rename, so the naming stays consistent.

Since only a name changes, a test should pin down that the output is the same as before. Two labels should still show "A,B", a single label should show with no trailing comma, and an empty list should still hide `ll_show`.